In the hotel detail callback, the local variable that builds the hotel-name HTML (the name plus the coloured star grade) has a meaningless name, sfsdddd. Give it a name that says what it holds, so readers can follow the code without working backwards from how it is used. Behaviour must stay exactly the same.

The callback in JiudianXiangqingCallback appends hotelGrade to detail.HotelName inside a font tag coloured #58B1E5. It passes the result through Html.fromHtml and sets it on activity.hotelNameText. The string sits in a local called sfsdddd, which tells a reader nothing. The comment just above it already explains the markup, so the name is the only thing that needs fixing. I'm renaming it to nameHtml, because it is the HTML source for the name view and not the final text. This matches the other renames going on in the project, such as trun to departureDay and sy to baselineDpi.

The variable is local, so only its declaration and its single use in setText need to change. The string concatenation, the colour and the fromHtml call all stay as they are. I'm leaving the mismatched view names that the following comment describes for separate work. No new test is needed, because the rendered name and grade do not change.